When a web page inside the app opens a file chooser, the picked file has to reach the page reliably, and a cancelled pick has to report nothing. Today the result handling relies on a framework helper. We want handling that behaves the same everywhere, including under the new Robolectric widget tests.

Right now `onActivityResult` in `LayoutActivity` handles request code 5174 when `WebViewHost.filePathCallback` is set. It passes the result through `WebChromeClient.FileChooserParams.parseResult(resultCode, data)`, then clears the callback. That ties the result to a static framework helper. This helper probably only exists from a certain API level, or is stubbed out or unreliable under Robolectric. Either way, the file chooser path can't be checked on its own terms.

I'll build the array myself. If `resultCode == RESULT_OK` and `data` is non-null, I take `data.getData()`. A null Uri, a cancel, or missing data all send null to the callback. Otherwise it gets a one-element `Uri[]`. A cancel still has to send null so the page's chooser is released, and the callback must still be cleared every time. This handles only a single picked file, not multiple selections in clip data, which matches the single-Uri form the helper probably returned.

I need to import `Uri`, and the `WebChromeClient` import is no longer used. A test should cover three cases: an OK result with a Uri delivers exactly that Uri, a cancel delivers null, and `filePathCallback` is null afterwards.